When the floating player's window is dragged, nothing on screen shows where it can be dropped. The companion floating service exists but does nothing; the players only stop it when they are destroyed. Dragging should bring up two drop zones. A zone at the top means full screen and a zone at the bottom means close. The zone under the finger should be highlighted, and both zones should disappear on release. Without this, the drop gestures can't be discovered.

Today ServiceFloating is an empty companion: it returns null from onBind and does nothing else. The players stop it in their destroy path but never start it, so it never runs. The player already reacts to touch: it tracks lastTouchTime, a short press counts as a tap, and a long hold ending in ACTION_UP stops the service. The fix is to give ServiceFloating two full-width overlay TextViews at the TOP and BOTTOM edges, added hidden. They are not touchable, so the drag keeps reaching the player's window. The service listens for the show/hide and move-to/remove-from top/bottom broadcasts and toggles visibility and the marked background colour. Both PlayerService and PlayerServiceOnline need to start it in onCreate. I prefer a separate service over drawing the zones inside each player, since both players can then share it and its lifecycle already hangs off their destroy.

In PlayerServiceTest, the test should pin down the whole lifecycle. The player's create starts ServiceFloating, ACTION_DOWN shows both zones, and a move to y=1000 marks the bottom zone with floating_zone_marked. A move back to y=50 unmarks it to floating_zone. ACTION_UP at 50 hides both zones, and svc.onDestroy stops the service. I compare the ColorDrawable colour against app.getColor. Broadcasts are delivered asynchronously, so each step needs idle(). The receiver also has to be unregistered and the views removed in onDestroy, or the overlays leak.